When the announcement editor's date pickers are restored after a configuration change, such as a rotation, their confirm buttons are re-wired through inline lambdas that call AnnouncementEditActions.datePicked. The first time the pickers are opened, they go through that same helper. That written-out date handling was a stopgap until the shared action class compiled. It can now be retired, so picking a start or end date should go through the shared multi-action handler in both places. Behaviour must stay identical: the picked day is saved, and the time picker follows when it applies.

At the moment, in the restore block, the activity looks up the "announcementStartDate" and "announcementEndDate" fragments. If it finds a MaterialDatePicker, it attaches a DateSelectionListener (kind 0) wrapping a lambda. That lambda casts the selection to Long, calls AnnouncementEditActions.datePicked(this, start, millis) and returns Unit. Where the picker is first shown, AnnouncementEditActions does the same thing from Kotlin. datePicked keeps the existing time of day, or defaults to 09:00 for a start and 18:00 for an end. It saves an AnnouncementFormUpdate and then opens a MaterialTimePicker unless the announcement is all day and the activity's allDayFilters contains ComposeField.ALL_DAY. The class comment already says that a picked date is MultiActionFunction's kind 1, so that logic should live there.

My plan is to build MultiActionFunction((byte) 1, this, start) in the activity, passing true for the start picker and false for the end picker. I hand that to the same DateSelectionListener with kind 0. AnnouncementEditActions gets the same swap when it shows the picker. With both call sites moved, datePicked and its timepicker, TimeFormat and DateFormat imports can go. The activity needs an import for MultiActionFunction. The Unit import may still be used elsewhere, so I'll check before dropping it. I prefer this to keeping the lambdas because the same path then serves both fresh and restored pickers, and the duplicated date code disappears.

I still need to confirm that kind 1 casts the selection the same way, keeps the existing time of day, uses the 09:00 and 18:00 defaults, and applies the all-day check before the time picker opens. A test should pick a date on a new start and on a new end and check the stored times. It should also rotate the activity with a date picker open, confirm, and check that the right field updates and the time picker follows when not all day.